The audio cache service has two problems around saving and loading. First, if the cache changes while a save is running, the change counts as saved once that save finishes. A later "save only if changed" request then skips it, so the change can be lost. Second, when a queued load finishes for a file that is no longer the current cache, the service stays stuck in a "loading" state and ignores later load requests for that file. Changes made during a save should stay unsaved, and stale load results should not block future loads.

When a save succeeds, the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis(), which is the moment the save finishes. Whether the cache has changed since the last save probably depends on comparing lastChangeTime with lastSaveTime. Any setStatus or load that lands between startForegroundService and the SAVED broadcast therefore gets a change time earlier than the new lastSaveTime, and the next saveIfChanged treats it as saved. The save serialized the map before that change, so the change is not on disk. I will record a saveStartTime in the same place savingFilename is set and copy it into lastSaveTime on success. A cancelled or failed save still leaves lastSaveTime alone. One limit remains: a change in the same millisecond as the save start may still count as saved, depending on how strict the comparison is, which is why the test waits a few milliseconds before the change.

In the load-result handler, a result whose filename is not currentFilename is dropped and its map stays registered. Only the current-file branch clears loadingFilename. When a load was queued behind a save and the current file changed in the meantime, loadingFilename keeps the stale name. Later LOAD_CACHE requests for that name are then probably treated as already in flight. I will add a branch that clears loadingFilename when the dropped result matches it. I will not clear it for every dropped result, because a result for some other, older request should not release a load that is still pending.

The tests should pin down both cases. For saving: start a save, change a status, let the save complete, then check that SAVE_CACHE with ONLY_IF_CHANGED still produces SAVED. For loading: queue a load of a.cache behind a save, switch to bad.cache, come back to a.cache, and check that a fresh load of a.cache ends in LOADED.